The adapter view holders and database helpers are full of explicit casts that the compiler can work out by itself. They add noise, and lint flags them as redundant. The codebase should be free of these casts, and behaviour should stay exactly the same.

In ShowListAdapter, the ShowViewHolder constructor casts every findViewById result to its target type: ImageView for poster, TextView for title, rating and viewCounter, and LinearLayout for rootLayout. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field being assigned, so these casts do nothing. Dropping them keeps the same fields and the same ids. The cast still runs at runtime either way, so a layout with the wrong view type would still fail, at the same assignment in the constructor. Probably I should confirm the compile SDK is 26 or newer before relying on this.

The same cleanup belongs in MovieGridAdapter, CategoryAdapter and QualityAdapter. It also applies to the null casts in the SQLiteOpenHelper constructors and rawQuery calls, since those overloads are not ambiguous. No new test is needed. The build compiling is the real check, and the existing screens should render as before.